The discover screen in DiscoverFragment does not line up with the names its collaborators now use. It tints the subscribe icon with a theme color field that is not the one used elsewhere. It builds its layout manager without a context. It attaches its scroll listener through an unclear one-letter method. The screen should compile against the current APIs and tint the subscribe icon the same way the rest of the app does.

Today DiscoverFragment tints binding.subscribeIcon with ReaderSettings.appTheme.accentColor once a pending topic finishes subscribing. The task runnable now tints that same icon with appTheme.selectedAccentColor when active and secondaryTextColor when inactive. The new feed row holder follows the same rule. So I'm switching the subscribed tint here to selectedAccentColor. Otherwise the icon would change shade depending on which path set it last. The onFeedSubscribed flow itself stays as it is: setSubscribing(false), refreshBindings(), then clearing pendingTopic.

In the search list setup, the code already calls requireContext() to fail early when the fragment is detached. Yet it then builds LinearLayoutManager from an orientation alone. I'll use the standard constructor that takes the context, vertical orientation 1, and reverseLayout set to false. That way the manager gets the context that was just checked. The scroll hookup calls recyclerView.i(...), whose meaning is unclear. addOnScrollListener with the same ScrollListener(this, 2) says what it does.

Other code probably still refers to the old tint names and needs a look. A test should check that after subscribing a pending topic the icon carries selectedAccentColor. It should also check that scrolling the results still triggers the paging listener.